The search form's model no longer fits the rest of the app. It still relies on the old lifecycle library, on helpers with unclear names, and on resolution, suggestion and analytics types that have since moved. It also misses behaviour the form now expects. Coming back to the form should check the dates again and show them. The form needs to know whether to hand its search back to the screen that opened it. A spoken destination should fill the field as if typed, and an empty voice result should leave the field as it is. Without this the form cannot build or behave as the new screens assume.

Right now the model imports LiveData and MutableLiveData from the old android.arch packages. It watches the resolve response and error on a SearchResultModel through a call named `a(router, …)`. It logs through `c.a.a_2.d` and turns resolve results into disambiguation locations with a stream helper whose calls are `i.a(…).a(…).c()`. SuggestionItem comes from the planner package and AnalyticsTracker from preferences. The form model interface now declares three more operations: resuming, whether to return the result, and a voice result. The implementation has none of them, so it no longer satisfies its own contract.

Resolution now belongs to DestinationResolutionModel. That class publishes the response and the error as androidx LiveData, and it runs the autosuggest lookup on a background thread. I'll take that type in the constructor and keep the field name searchResultModel, so the rest of the class does not change. The router is the lifecycle owner, so plain `observe(router, …)` replaces the unclear call, and handleResolveResponse and onResolveError stay wired as before. I'm moving the imports to the androidx lifecycle packages, to recentsearch for SuggestionItem and to analytics for AnalyticsTracker, to match where those types live now.

For mapping I'll use annimon's Stream.of, map and toList in place of the unclear helper, and keep the explicit Function casts on the method references so the element types still infer. Entities come first and geocodes are appended after them, which matches the comment. The entity list has to accept addAll, so I'm relying on toList handing back a mutable list. That should be checked. For logging I'll use Timber.d with the same message.

For the new behaviour, onResume calls searchParams.validateCheckOutDate() and then sets dateRange again from the check-in and check-out dates. That way the view sees dates that may have been corrected while the form was away. I still need to confirm that SearchParams has validateCheckOutDate and what rule it applies. shouldReturnResult passes straight through to searchParams. SearchParams keeps a returnResult flag set in its constructor, so the method there probably just returns it, but that also needs a look. onVoiceSearchResult sets inputMode to VOICE every time and calls setQuery only when the spoken text is not null. A voice attempt that heard nothing therefore still records voice as the input mode but leaves the field alone. An empty string that is not null would still go through setQuery. I'm leaving that case as setQuery already handles it.

Other places need attention too. Whatever builds this model has to pass a DestinationResolutionModel, which now needs a RemoteService. Callers that used the old resolution type need updating. The fragment or activity should call onResume, shouldReturnResult and onVoiceSearchResult where it previously handled these itself, if it did. That wiring lives outside this class and needs to be checked.

Tests should cover a few things. onResume should set a new DateRange built from the dates left after validation. A null voice result should set the VOICE mode and leave the query unchanged, while non-null text should become the query. shouldReturnResult should follow the flag passed to SearchParams. toDisambiguationLocations should put entity results before geocode results. A response or error posted on DestinationResolutionModel should reach handleResolveResponse or onResolveError while the router is active.